In the fine/penalty payable preview list, tapping a DMV phone number sometimes opens the dialer with the wrong row's number after the list has changed. The underline on that number also wipes the text view's other paint flags. Each tap should dial the number of the row actually tapped, and the underline should not disturb other styling.

In onBindViewHolder the click listener on arriveDmvTelText captures the bind-time `position` and calls getItem(position) when tapped. With a ListAdapter, items get inserted, removed or moved after a diff without every holder being rebound. So a stale `position` can point at another item, or past the end of the list, and the wrong number is dialed or the lookup fails. The fix is to read holder.adapterPosition inside the listener at click time. If it is RecyclerView.NO_POSITION (the holder is mid-removal or not yet laid out), the tap is ignored. Only after that check do I run the fast-double-click check and the null check on arriveDmvTel.

The underline line sets paint.flags straight to UNDERLINE_TEXT_FLAG. That clears whatever other flags the paint carried, such as anti-aliasing, and goes through the paint object instead of the view. I'll OR the flag into the view's paintFlags so existing flags survive. A test should remove or move an item, then tap a remaining row and check that the dial intent carries that row's number. It should also check that the other paint flags survive the bind.